The shopping cart's selection tally and price total go wrong in two ways. When a row that is already checked gets bound again, for example on scrolling or a refresh, the checked count goes up again. Cart item IDs that are prefixes of one another, such as 1 and 11 or 12, get mixed up. Adding one can be skipped, and removing one can damage the other's entry. Each cart item should count once and be added or removed by its exact ID, so the selected count and totals stay correct.

In the item binding, when `is_checked` is "1" the adapter calls `updatePrice` and then always does `check++`. `updatePrice` guards `settlementCount` against duplicates, but `check` has no guard, so each re-bind of a checked row inflates it. `isNotifyDataSetChanged` is only cleared when the bound position is the last one in `goods_list`. The checked-state block probably depends on that flag, so rows keep taking the counting path until the last row is bound. I plan to clear the flag on every bind. I also want to increment `check` only when the rec_id is not already in `recIdList`. That test has to run before `updatePrice`, because `updatePrice` adds the id.

The deeper bug is that `recIdList` is a comma-joined string searched by plain substring. `updatePrice` uses `indexOf(rec_id) == -1`, so with "12" stored, "1" looks present and is never counted. `updatePrice2` strips "rec_id," or ",rec_id" by substring replace, so removing "1" from "11,2" turns it into "12". I could switch to a real collection, but the string is probably read elsewhere for settlement, so I keep its format. Instead I wrap it in commas and match ",id," as a whole token. A small `containsRecId` helper can serve both the bind path and `updatePrice`.

For removal I pad, cut the first exact match, then trim the outer commas. An empty list pads to ",," and trims back to "". Removing the only id leaves "," and must also give "". Removing a middle id leaves the neighbours joined by a single comma. An id that is absent leaves the list as it was. Tests should add 1, 11 and 12 and check that all three are counted. They should remove 1 and check that "11,12" remains. They should also re-bind a checked row several times and confirm `check` and `settlementCount` each grow only once.